Opening a notice whose fileName is set but whose filePath has no dot crashes the adapter while binding, because the extension lookup throws. Such a notice should show with no extension, which means it falls to the hidden branch instead of crashing the list.

Today, when data.fileName is non-null and non-empty, ShowNoticeAdapter takes the extension as data.filePath!!.substring(lastIndexOf(".")). The result keeps the dot, so "docs/a.notice.pdf" gives ".pdf". If filePath has no dot, lastIndexOf returns -1, and substring(-1) throws. One notice with a dotless path takes the whole screen down. The later matching is case-sensitive, so anything without a recognised extension already lands in the hidden branch. An empty extension fits that path.

I want to keep the expression as it is and only clamp a negative index to filePath's length, so that substring returns "". Putting a separate contains(".") check around it would also work, but the clamp keeps the single assignment and leaves the existing behaviour for dotted paths unchanged. A null filePath still throws on !!. That is outside this fix, so the comment should say so. A test should check that "docs/a.notice.pdf" gives ".pdf" and that "docs/readme" gives "" without an exception.